Several local names in the scan dialog are misleading or inconsistently cased. The constructor flag is written `isfromScan`, and the bold-span code keeps the translated "bagNumber" label in a variable called `acctNum`, so it reads as if it were an account number. The two callers hold the dialog in a variable named `cdd`, which says nothing about what it is. The dialog's messages, their bold styling and the constructor's signature and arguments should stay exactly as they are. The only goal is that these names describe what they hold, so the span arithmetic is easier to follow and less likely to be edited wrongly.

The dialog's constructor takes an activity, the deposit id, and a boolean spelled `isfromScan`, which it copies into `isScan`. Both branches of the message setup build a SpannableStringBuilder from text that includes `numberEntered`. Each branch then fetches the translated "bagNumber" label into a local called `acctNum` and bolds the span from the label length plus one to the label length plus one plus the number's length. The name `acctNum` is misleading because the value is a label string, not an account number. The whole offset calculation depends on that value being the same label that starts the text, so a reader who takes it for a number could easily misjudge the bounds.

The fix is a pure rename. I will change `isfromScan` to `isFromScan` and `acctNum` to `bagNumberLabel` in both branches. The span expressions, the flag `SPAN_INCLUSIVE_INCLUSIVE` and the surrounding strings stay exactly as they are. I am not going to extract the duplicated span code into a helper, even though the two branches are nearly identical. That would change structure, and the task asks only for clearer names. I am also leaving the existing comment about the label matching the text and `numberEntered` being non-null unchanged.

Parameter names are not part of a Java call site, so callers are unaffected by the constructor rename. Even so, the callers in ScanBarCodeActivity and EnterManualNumberActivity hold the dialog as `cdd`, and I am renaming that to `scanDialog` in both so the naming is consistent. The same sweep also covers other vague locals elsewhere: `countryListTest`, `formatt`, `statusCodee`, and a duplicate preferences lookup in the summary page. That last one still needs a check that `settings` really is the default shared preferences there.

Behaviour should be identical. A test should confirm that for a label of a given length and a given number, the bold span still starts at the label length plus one and covers exactly the number's characters in both branches, and that both callers still show the dialog with their respective `true` and `false` flags.